The VIP job test checks the rows of the privileges list and the tickets list, but not the right-hand header text. The privileges page should keep that text hidden, while the tickets list should show its "how to use tickets" link. Nothing catches a regression today.

Right now VipJobTest checks the content of the lists. The privileges page's first row must contain "免费读VIP作品". The tickets page's row must mention "月面花园", and the ticket head must show two "有效期至" entries. Neither check looks at the shared rightTextView in the header. According to the comment I plan to write, VipListActivity.initData sets the ticket-use introduction link only for the tickets list, though I still need to confirm that there. If that branch breaks, the link could appear on the privileges page or vanish from the tickets page, and the test would still pass.

I'll add two assertions. On the privileges screen, rightTextView visibility must equal View.GONE, not just be not-visible. On the tickets screen, its text must equal getString(R.string.ticket_use_intruduct). Resolving the resource through the activity avoids a hard-coded literal. The resource name is spelled that way in the code and has to be used exactly. Only this test file changes.